Integer ordering checks in the shared handler class and in other classes go through project-local comparison helpers. Those helpers duplicate the Kotlin runtime's own comparison, and the null-tolerant equality helper is named differently from the usual form. The aim is one consistent set of helpers across the project: ordering uses the runtime's comparison, and equality uses the standard null-tolerant name. Font-weight matching, the parent-node walk and path-string trimming must behave exactly as they do now. Fewer near-identical helpers make the code easier to read and maintain.

In SwitchedFunction, the font-selection case first collects entries whose weight and style both match the request, using ArgumentChecks.equalsNullSafe on the weight. If that finds nothing, it runs a series of closest-weight searches. Each search scans the fonts and tracks a closestLighter and a closestHeavier. A candidate below the request can replace the lighter slot, and one above it can replace the heavier slot. If the candidate equals the request, both slots take it and the loop breaks. One pass skips entries heavier than semiBold. The fallback pass keeps only entries at or above lowerBound. After each search, the entries whose weight equals the chosen weight are collected. Every ordering test goes through ArgumentChecks.compareInts. Further down, a do/while loop runs until refNode equals the parent of navigator.current(), or null when there is no current node, again using equalsNullSafe.

The problem is duplication, not a bug. The project keeps its own int comparison, and TaggedTask uses a separate ArgumentChecks.compare for the same job. Kotlin's Intrinsics.compare already does this. I plan to route all ordering checks through Intrinsics.compare and import it in each file that needs it. Equality stays in ArgumentChecks but uses the areEqual name everywhere. The other option the code suggests is to keep the local helpers and only unify their names. That would keep a second comparison implementation alive for no gain, so I prefer the runtime one.

Behaviour has to stay identical. Every call site only tests the sign of the result (< 0, <= 0, > 0, >= 0), so any compare that returns negative, zero or positive in the usual order is a drop-in replacement. One detail is easy to misread: inside the else branch the candidate is already at or above the request, so the <= 0 test really means "equal". That has to keep working so the early break still fires on an exact match. The semiBold cutoff is inclusive (<= 0), and the lowerBound filter is inclusive (>= 0) and skipped when lowerBound is null. Neither should move.

For equality, the helper with the new name must keep the null semantics of the old one. In the node walk, the second argument is null whenever navigator.current() is null, so two nulls must compare equal and null against non-null must not. In the weight-collection loops, closestLighter or fallbackLighter may be null on some paths, so the helper must not dereference its arguments. I still need to check that areEqual in ArgumentChecks handles nulls on both sides exactly as equalsNullSafe does.

Beyond this file, TaggedTask's path parser trims characters at or below 32 and skips whitespace and commas between numbers through ArgumentChecks.compare. Those calls move to Intrinsics.compare with the same <= 0 tests. Other classes probably call compareInts, compare or equalsNullSafe as well. I need to search for every remaining use before removing or renaming anything in ArgumentChecks, so that the build does not break on a stray caller.

Tests should pin the font matching on each path. An exact weight-and-style hit must be returned directly. A request between two available weights must pick the expected neighbour. Entries above SEMI_BOLD must be ignored in the restricted pass even when one of them is closest. The lowerBound fallback must include an entry that sits exactly at the bound. On the path side, a string with leading and trailing spaces and control characters must parse to the same float arguments, and comma-separated and space-separated numbers must produce identical results. A node-walk case where the current node has no parent would cover the null-equality path.